On the Kaynet brokerage form (broker 133), picking "online" payment for a bank that does not support online payment shows the alert "Selected bank is not available for online payment." The form should then really fall back to cheque: the cheque option should be selected and online unselected. A test should cover this so it does not regress.

In BrokerageDeatils_kaynet, the checked-change handler for the online radio button has a branch for a bank that is not available online. That branch hides chequename, calls chequeRB.setChecked(true) right away, and shows the alert. The call runs while the online button is still in the middle of its own check change. Probably the radio group's bookkeeping finishes afterward and leaves online checked, so cheque is not really selected. I want to avoid rewriting the listener or clearing the group by hand. Instead I post the setChecked(true) through compoundButton.post, so it runs after the current event is done. The alert and the hidden cheque name stay as they are.

The test, kaynetScheme2NeedsRs25000Margin, already reaches the Kaynet form and checks the "Cheque in favour of Sample Broking Ltd" text. I add to it: click R.id.online, check that the dialog text matches the alert message, then check that R.id.cheque is checked and R.id.online is not. The test also needs to let the main looper run the posted action before these checks, which click probably already does. The rest of the margin checks should still pass once cheque is restored.